The room's shop tips are Fresco views, but the app itself never initializes Fresco. Today only the media tests bring Fresco up, by hand at the start of each test that opens a room, so a real launch into a room would hit an uninitialized Fresco. Fresco should be ready whenever the application starts, and the tests should rely on that instead of setting it up themselves.

Right now MediaJobsTest has a static fresco() helper that calls SoLoader.setInTestMode() and then Fresco.initialize on the Robolectric application. topicListShowsItsRoomsAndARowOpensTheRoom and roomLinkOpensThePlayerAndJoinsTheChatRoom call it before starting the host. That hides a real gap: DVDApplication.onCreate sets up DVDActivityManager, storage, GreenDao and so on, but not Fresco, so the production app depends on something the test provides. The fix is to call Fresco.initialize(this) in DVDApplication next to the other init calls, and to drop the helper and its Fresco and SoLoader imports from the test.

The catch is SoLoader. Once the app initializes Fresco, every Robolectric test that boots DVDApplication reaches Fresco's native loader, and the test JVM has none of the app's libraries. setInTestMode has to run before the application starts, and a test method body runs too late for that. So I'll do it in AppRunner.beforeTest, before super.beforeTest. I load SoLoader through the sandbox's Robolectric class loader and call it reflectively, so the flag lands on the copy of the class the app actually uses. SmokeTest boots the application too, so it has to switch from RobolectricTestRunner to AppRunner. Other test classes that start the app probably need the same switch and still need a look. The existing room tests should pass unchanged with no per-test Fresco setup, which shows the app now provides Fresco on its own.